The chat screen's listeners don't hook into the Android framework callbacks they are meant to handle. The swipe-refresh listener, the RecyclerView child attach/detach listener and the scroll listener override methods with unclear single-letter names (a, b, d) rather than the framework's own callback names. Against the standard SwipeRefreshLayout and RecyclerView APIs this code doesn't build, and the callbacks can't be dispatched. Pull-to-refresh, video restart on re-attach and the at-bottom tracking should all run through the real framework callbacks.

In ChatFragment, the anonymous SwipeRefreshLayout.OnRefreshListener overrides a(). The RecyclerView.OnChildAttachStateChangeListener overrides b(View) and d(View). The RecyclerView.OnScrollListener overrides a(RecyclerView, int) and b(RecyclerView, int, int), and the scroll methods call super.a and super.b. Each is marked @Override, but the standard library types declare onRefresh, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, onScrollStateChanged and onScrolled. So the @Override annotations can't be satisfied and the interface methods go unimplemented. As a result, presenter.showSendingState(), the video player restart and the adapter bottom checks never reach the framework.

I'm renaming each override to the matching framework method, and the two super calls in the scroll listener have to follow. Otherwise super.a/super.b are unresolved. The mapping comes from the signatures and the comments. The no-arg method is onRefresh. The View method whose comment talks about stopping players is the detach callback, and the one that starts the VideoView's player is the attach callback. The int-only RecyclerView method is onScrollStateChanged, and the dx/dy one is onScrolled. Getting the attach/detach pair backwards would start video on detach, so that pairing needs care. The method bodies stay as they are.

The same pattern affects other framework subclasses. StickyHeaderDecoration's k needs to become onDrawOver. ImageGalleryAdapter's e, j, i and b need to become getCount, isViewFromObject, instantiateItem and destroyItem. Other classes probably need the same treatment and still need a look. A test should confirm that the module compiles against the stock libraries. It should also check that a swipe triggers showSendingState, that re-attaching a row with a VideoView starts its player, and that the scroll callbacks reach the adapter.